The `execute` method in the PGTPVPlugin class copies `action` into a local variable, `actionToExecute`. It then uses the copy in some places and the original parameter in others. That makes the code confusing to read. Simplify it so the method works on `action` directly, with no change in behaviour.

Right now `execute` assigns `action` to a `var actionToExecute` that is never reassigned. It null-checks the copy, logs it, and passes it to `pay` and `super.execute`. The comparison `action == "Pay"` uses the original parameter, though. So the method reads as if two different values might be involved, when both always hold the same string. Since the local is never mutated, the alias adds nothing. Kotlin's smart cast works on the `String?` parameter itself, so checking `action != null` lets me pass it to `Log.d` as a non-null `String`.

I'm dropping the local rather than switching the comparison over to `actionToExecute`, because one name is simpler than two. The paths stay as they are. For "Pay" it stores `callbackContext`, calls `pay`, and returns true. For any other non-null action it stores the context and falls through to `super.execute`. For null it skips the logging and goes straight to `super.execute`. A test should check that "Pay" is routed to `pay` and that null or other actions still reach the base class.